The timestamp parsing in TStopwatch casts the result of Long.parseLong to long, even though it already returns a long. The cast is noise that static analysis flags. It should be dropped, and parsing should behave exactly as it does now.

Both timestamp parsers in TStopwatch pull a numeric substring out of a string of the form "Checkpoint <des>: #ms (#ms)". One reads the time since begin and the other reads the time since the last checkpoint. Each passes the substring to Long.parseLong and then casts the result with (long). parseLong already returns a primitive long, so the cast does nothing. It only clutters the line and trips the "unnecessary cast" warning. The wider cleanup probably touches other files the same way, so I'll fix the same pattern wherever it turns up.

I'm leaving the rest of the parsing alone. That includes the substring offsets, the try/catch, and the IllegalArgumentException whose message states the expected format. Behavior doesn't change. Overflow or malformed input still throws NumberFormatException, which still gets wrapped. The existing tests for valid timestamps and for malformed numbers should pass as they are, and no new test is needed.